The robot-list tests each carry their own way of driving the main looper's clock and of opening a robot from the list. One test class keeps a private helper that advances the clock while polling. Others tap row 0, idle the looper briefly and hope MainActivity has been started. This works only as long as the robot is already online with a known area, so these tests depend on timing, and every class repeats the same plumbing. The wanted outcome is one shared harness behaviour: polling lets delayed posts fire as they would on a phone, and every test opens a robot from its row the same reliable way.

Right now the shared harness's waitFor and settle only call idle() on the main looper and then sleep. idle() runs the messages that are due, but the looper's clock never moves forward, so anything the app posts with postDelayed never fires. To work around this, this test class has a private waitTimed wrapper that calls idleFor(50 ms) before each condition check. Its two refresh waits depend on it. HomeJobTest has its own copy of the same thing, named until. The fix belongs in the shared harness, not in each test class.

The plan is to have the harness's poll step move the looper clock forward by about the same real time a poll takes: idleFor(POLL_MS) and then sleep POLL_MS, with both waitFor and settle built on that step. With that in place, waitTimed adds nothing, and the two refresh waits in the pull-to-refresh test can go back to plain waitFor with their current timeouts of 10000 and 5000. Because settle now moves the clock as well, the settle(300) after tapping an offline row also lets delayed work run. The assertion that no activity was started after that tap still has to hold. I expect it will, since the offline row only shows a toast, but I should run it to confirm.

The second problem is how MainActivity gets opened. Two tests tap(0), idle for 100 ms, and call next(MainActivity.class). The app's row click only opens something once the robot is online and its area is known. Before that, the click does nothing, and next() either fails or picks up the wrong thing. HomeJobTest already handles this properly. It waits for the area, lays out the list, finds the row by the name in tv_roomba_name, clicks ll_content, and then takes the started activity. That belongs in the harness as openRobotFromItsRow(start, name). Both tests here should call it with "Robot One", which means they have to keep the StartActivity that loginToList returns. Matching by name instead of by position also avoids depending on row order.

I'm also moving the fragment lookup, findFragmentById(R.id.start_content) cast to StartFragment, into a harness method robotListOf. The new helper needs it, and loginToList can use it too. Once waitTimed and the inline idling are gone, the Looper, Duration and Callable imports in this file are unused. shadowOf is still used for getNextStartedActivity.

There are edge cases to watch. Now that every poll moves the clock, a loop that ran the looper many times in a short span can push timers further ahead than before. The settle(1000) before the battery-icon check will really advance about a second of app time, and that is what the test wants. In the pull-to-refresh test, the first query round has to be finished (RoombaNum == 0) before robot TWO is switched off. With the clock moving, that wait should end quickly and not run into its timeout.

For verification, the row-tap test should show that the offline row gives the "online" toast and starts nothing. It should also show that opening "Robot One" gives a MainActivity with position extra 0 and the right name. The LAN push test should still see ic_power_all first. The refresh test should show the header hint going back to normal once the refresh finishes, which only happens if delayed posts run. HomeJobTest and FirmwareJobTest should switch to the same harness helpers so that all of the tests behave the same way.